The book library screen's handlers are scattered across generic, integer-keyed dispatchers shared with unrelated pages. Its sort choice and filter buttons should live with the library itself. It should also offer a filter sheet, a sort sheet and a list/grid toggle, so it is easier to extend and keep correct.

Right now the shared PageActionHandler handles the library's difficulty-sort pick in its case 3. It casts target to BooksActivity and casts p1 and p2 to the selected index and label. It writes the label into binding.sortTv and maps 1 to difficultySort "true" and 2 to "false". Any other index, including 0, maps to "default". Every path calls reloadBooks, and it logs BOOK_READ_DIFFICULTY_SORT_CHOOSE on every pick, even a reselect. ClickActionListener's case 13 is the same kind of page-specific logic. Keeping these in generic dispatchers couples unrelated screens to BooksActivity through unchecked casts.

I'm moving the library's actions into a dedicated click listener in the book package and dropping case 3 here. The sort probably lands in that listener's fallback branch, which opens the sort dialog. That path has to keep the same mapping, the label update, the reload, and the unconditional analytics log. A test should pin down 1 giving "true", 2 giving "false", anything else giving "default", a reload every time, and a logged event on reselect.